The ALL payload constant that triggers a full rebind in RecyclerView holders lives in the screens package's UiConstants. This ties view holders and view models to a UI-screen class. The payload type should come from the domain enums package, and every holder should use it there.

Right now ObservableGoodsPicFooter imports quadanix.neftmagistral.screens.UiConstants only so that update(item, payloads) can check whether payloads contains UiConstants.Payloads.ALL and then call updateAll(). Any other payload leaves the views alone. Many holders share this pattern, including CategoryHolder, PromoHolder, BasketGoodHolder and PaymentBlockHolder. So the dependency on the screens package is spread across adapters, viewmodels and the a2 feature presentations, and it exists only for this one constant.

I am moving Payloads to quadanix.neftmagistral.domain.models.enums and updating each holder to reference Payloads.ALL directly. Keeping a type alias in UiConstants would leave the coupling in place, so I'm not doing that. The behaviour has to stay identical: a list holding ALL rebinds, and any other list is a no-op. The membership check still depends on ALL comparing equal, so a test should confirm that update with the new ALL calls updateAll and that any other payload does not. I also need to search for remaining uses of UiConstants.Payloads, including whoever emits these payloads, probably adapters or diff callbacks.